The camera's line test stops at checking the drawn guide line. It does not cover the line's show/hide toggle on the camera's bottom bar. That toggle has its word on it and should turn pink when the line is on and grey again when it is off. Without a test, a regression in its icon state could go unnoticed.

The test in CameraLineTest already opens the line page and checks the pixels of the centre image: the chosen colour in the middle, transparent at the corner. It does not look at the bottom bar's toggle. I extend that same test rather than start a new one, since the camera is already open and a line is already chosen there. I find the CameraBottomController in the decor view with CameraSteps.find and tap its lineShowButton. After 500 ms idle I check the drawable's source resource through the shadow: ic_line_show_sel for on. A second tap should bring back ic_line_show_nor_3_4.

Comparing resource ids is steadier than sampling colours off the button. The "_3_4" name suggests the grey icon depends on the preview's aspect ratio, so the test pins the one this setup shows. Other aspect ratios probably use other icons and still need a look. The test needs an import for CameraBottomController only, as shadowOf is already imported. lineShowButton must be reachable from the test, which I still need to check. Making the toggle's icons carry their word, with pink for the selected state, happens in other files.